SubActivity and ScreenManagerActivity each carry their own copy of the code in finish() that reads the PAGE_FINISH_ANIMATION extra and plays that closing transition. Keep the behaviour exactly as it is, but define it once, so both pages stay in step.

Right now SubActivity.finish() calls super.finish(), then reads an int array from the launching intent under Constants.PAGE_FINISH_ANIMATION. If that array is non-null and has exactly two entries, it passes them to overridePendingTransition. ScreenManagerActivity does the same thing line for line. The rule is "use this pair only if it is present and has length 2." Because it is copied, one copy could later change, say a different length check, and the other would not.

LaunchUtils already starts pages with overridePendingTransition, so the closing half fits there as a static helper that takes an Activity. That is easier than a shared base class, because SubActivity extends AppCompatActivity and ScreenManagerActivity extends FragmentActivity. Each finish() keeps calling super.finish() first and then the helper. SubActivity gains the LaunchUtils import. ScreenManagerActivity swaps its Constants import for LaunchUtils, because nothing else there probably used it. A test should check that a two-element extra is applied, and that a missing array or an array of the wrong length is ignored.